After I rename my account in the account security settings, the 切换账号 (switch account) list still shows the saved account under the old username. If I switch accounts and then come back, the old name comes back too. I want the saved-accounts list to reflect the new username as soon as the rename succeeds.

When action 19 succeeds, SettingClickAction writes the new name into PrefsStore under "flutter.username". It then shows the "用户名已修改" toast and calls activity.rebuildContent(). The switch-account list is kept separately, and nothing updates it, so the saved entry keeps the old name. Switching back to that account probably restores the stale username into prefs.

The fix is to sync the saved accounts right after the prefs write and before the toast. I plan to call AccountStore.refresh(activity), which presumably re-reads the current user's prefs into that user's stored entry. I prefer this to editing the stored list by hand in the action, because refresh keeps the mapping in one place. I still need to confirm that refresh matches the entry by user id and not by username, or the old entry won't be found. The class comment should also say the name is stored in the saved accounts. In the test, after the rename I will check that AccountStore.getAccounts contains "secnew" and no longer contains "secold".